Shopping cart code across the module identifies cart types with bare integers (1, 2, 3) compared in many places. That makes the meaning of each check unclear and drift likely. Each cart type should be referenced by one shared, named definition everywhere.

In ShopCartBaseFragment, the address dialog picks list type 0 when getShopCartType() returns 2 and 1 otherwise, as the nearby comment says. The literal 2 stands for the general (domestic warehouse) cart. The same magic numbers recur elsewhere. GeneralCartFragment2 returns 2. ShopCarPresenterNew branches on 1, 2 and 3 to pick cartScene and the address loader. The adapters default to 2. BuyListActivity switches tabs and tracking on them. Nothing ties these together, so a reader has to guess what 2 means.

I am putting named constants for the bonded, general and direct types in one shared place and referencing them from every site. Here, only the comparison against 2 changes, and it becomes the general type. The mapping (general gives 0, everything else gives 1) stays identical. This is a pure rename of values. A test, if any, should confirm that the general cart still gets list type 0 and that other types still get 1.